The OrderSupply service wrappers store each result in a temporary local only to return it on the next line. The companion services class also declares an index array that is never used. Clean this up so the wrappers read directly, without changing any behaviour callers see.

In this file, OrderSupply_XML calls invoke() and then puts the value of process_OrderSupply_Output_XML() into strResult, only to return it. OrderSupply does the same with result and process_OrderSupply_Output(). Those locals carry no meaning. They are noise, which is probably where IDE or lint warnings come from. I'll return the processing call's value directly. It is evaluated at the same moment, after invoke(), so the order of side effects and anything the call throws stay exactly as they are. I keep the "get the result" comments because they still describe the step.

The same pattern is repeated in the services class, in all four OrderSupply and OrderSupply_XML overloads, including the ones taking OrderSupplyInput. I'll change it the same way there so the two stay consistent. There, process_OrderSupply_Output also declares iIndex = null and, judging by its name and initialiser, probably never reads it. I'll confirm that before I delete it. No new test logic is needed. The existing tests should still pass, and they should show that each wrapper returns exactly what its process method produces.